In SellOrderTask, opCode 2 runs its own copy of the navigation step: it marks the fetch result completed and dispatches the entry. The navigation library already does this work, so the copy can drift from it or run twice. Reaching this path should fail loudly instead.

Today case 2 casts its arguments to a Ref.BooleanRef, ResultDispatcher, NavEntry, Bundle and ChequeInquiryRequest. It sets the flag's element to true, which stops later progress updates from case 0 on the same result. It then calls dispatcher.dispatch with EmptyListHolder.INSTANCE and returns Unit.INSTANCE. That mirrors androidx navigation's NavController.navigate lambda, which sets navigated = true and adds the entry to the back stack. The library runs its own version of that lambda, so this copy is redundant. If it ever ran, it would mark and dispatch on its own terms. I could keep it and try to keep it matched to the library, but that is fragile. Throwing an UnsupportedOperationException that names the library lambda makes any unexpected use obvious.

The default branch, which covers opCode 3 and unknown codes, stays untouched. I still need to check whether the branch ending in statement2.close() can fall through into case 2; if it can, that path would now throw. I also need to check for callers that construct this task with opCode 2. A test should pin that opCode 2 throws and does not touch the flag or call the dispatcher.